The map-attention route settings screen talks to FollowManager for its own on/off switch and for the cached followed-user list. Map-attention features now live in their own data manager. This screen should go through that same path when it turns route sharing for myself on or off, counts followed users, and re-fetches the list, so it stays consistent with the rest of the app.

Today the switch listener calls FollowManager.launchRoute(myUid, false) when turned on, after showing the location-upload warning. It calls FollowManager.disbandRoute(myUid, false) when turned off. On setup it checks FollowManager.getAttentionUserCount(ALL). If nothing is cached, it calls FollowManager.loadAttentionUsers() and sets the switch later in onEventMainThread. I am moving these four calls onto MapAttentionManager: launchAttentionMyself(myUid), disbandAttention(myUid, myUid), getAttentionUserCount, and fetchAttentionUserCollection. I import it from com.youth.weibang.data. The disband call takes the user id twice, presumably as caller and target, because here I am stopping my own attention. I keep FollowManager.isRouteEnabled for reading the switch state, since I have no replacement for it yet. That mix is worth checking.

The warning still appears before the launch request on the same tap. The else branch still defers the switch until the list reply arrives. That depends on the new fetch posting the event onEventMainThread already handles, and I still need to confirm it does. A test should pin three things. Toggling on sends the launch for myUid only. Toggling off disbands myUid against itself. An empty cache triggers exactly one fetch and leaves the switch unset until the reply.